The DestinazioneTFR root element binds to an outer class that has no field for its child element, so any SceltaDest content is dropped when reading and cannot be written back. The TFR destination choice needs to survive a round trip through this class.

Right now DestinazioneTFR is annotated @XmlType(name = "") with no propOrder and declares no fields of its own. The nested SceltaDest type sits inside it, but nothing references it. With FIELD access, JAXB sees an element with no content, so the SceltaDest subtree is ignored when unmarshalling and never written when marshalling. The same gap appears in Gestioni, D0DenunciaIndividuale and E1FondoPensioneCompl, and I am fixing them the same way.

I am adding a sceltaDest field annotated @XmlElement(name = "SceltaDest", required = true), typed as the existing nested class, along with a plain getter and setter. I am also listing "sceltaDest" in propOrder so the order is explicit. I am not reshaping the nested class, because it is already the intended carrier. Even though the element is required, a missing element should surface as null rather than be silently defaulted. A test should unmarshal a sample DestinazioneTFR containing SceltaDest, check that getSceltaDest() is non-null, and marshal it back to confirm the element reappears.